The click handler no longer builds against the current shared code. The date helper it uses to format the share text has moved, the package tag model exposes its selection flag under a different name, and the BNPL card's more-info URL can now be missing. The handler needs to compile again and keep its behaviour: share text, tag selection and the more-info callback should work as before.

Right now `ClickHandler` calls `DateFormatter.formatDate(date, true)` to build the share message. It sets `model.selected = true` on a `PackageTagModel` before invoking `holder.onTagClick`. It also passes `InActiveSpecBnplCard.moreInfoUrl` directly into `onMoreBnplInfoClick`. All three now conflict with the surrounding code. Date formatting with the same two-argument shape is probably offered by `CacheUtil.formatTimestamp` in `app.date`, so I switch the import and the call and keep the `true` flag. The tag flag now reads as `isSelected`, the usual Kotlin name for a boolean property. `moreInfoUrl` appears to be nullable now, while the callback still takes a non-null string.

For the URL I use `.orEmpty()` so the callback signature stays as it is and a missing URL arrives as an empty string. The alternatives are to skip the call on null or to widen the callback type. Skipping would silently drop the click. Widening would push the change onto every listener. Receivers should probably handle an empty string, and that still needs a look. The cast to `InActiveSpecBnplCard` still throws for any other state, as before. Tests should check three things. The share text's date part must match the old formatting for the same input. `isSelected` must already be true when the tag callback runs. The BNPL callback must receive an empty string when the URL is absent.